Several local variable names in MainActivity's options-menu handling are awkward or misspelled: `fragmentManager1` and `mrHomeFrament`. This fits a wider cleanup of misspelled identifiers across the app. The names should read clearly and match the type they hold, so the code is easier to follow, with behaviour left exactly as it is.

In the menu item switch, the `R.id.action_category` branch gets the support fragment manager into `fragmentManager1`. It looks up the fragment in `R.id.container`, casts it to `HomeFragment`, and calls `onLatestVS`. The search branch does the same for `MyMiberixFragment`, but stores the result in `mrHomeFrament`, which is misspelled and names the wrong fragment type. The "1" suffix suggests a clash, but each declaration here sits inside its own block (the `if`/`else if` braces), so a plain `fragmentManager` does not collide with the one declared in the later branch. I'm renaming to `fragmentManager` and `myMiberixFragment`. These are purely local, so no other file depends on them.

This goes with the same spelling pass elsewhere: `GlobalContext.updateIntallation` becomes `updateInstallation` at its callers, and the `AppConfig` constants are fixed as well. Those renames change no strings or table names. The only test I need is that the project compiles and both menu actions still reach `onLatestVS` and `onSearch`.